When a user filters the valuation list, the caller's own vehicle list gets cleared along with the adapter's. A click after filtering also reports the row's position in the filtered list, so the caller picks the wrong vehicle from its full list. Filtering should leave the caller's list intact, and clicks should report positions in the full list.

Today the constructor stores the caller's list directly in `vehicles` and keeps a separate copy in `allVehicles`. The filtering code calls `vehicles.clear()` and refills it, and a comment there already admits that this empties the caller's list as well. The click listener is stored as passed, so whatever position the row reports is an index into the filtered `vehicles`. A caller that indexes its own full list with that number gets the wrong item, or an empty list once filtering has run. Copying the caller's list at construction fixes the first problem without touching the filtering logic. That obsolete comment then goes.

For the click, I wrap the caller's listener. It looks up `this.vehicles.get(position)` and passes its `allVehicles.indexOf(...)` on to the caller. Changing the interface or every caller would be more invasive. The lambda reads `this.vehicles` when the click happens, so it follows the list the filter rebuilds. A null input still gives a null `vehicles`, which the filter already replaces. One caveat is that `indexOf` relies on `equals`, so equal entries resolve to the first match; I should check how `ResaleValueVehicleData` defines equality. Tests should confirm that the caller's list is unchanged after filtering, and that clicking a filtered row reports that vehicle's index in the original list.